The consent-dialog branch in DispatchRunnable reads the pending consent through a field name on the component that no longer appears to match what the component exposes. This probably stops the code from building. The consent dialog should again show under the same conditions as before.

In run, the check decides whether to show the consent dialog. It needs peer2.flagEnabled to be true, an Optional on peer2.component to be present, and peer2.consentState not to equal GRANTED. It then casts that Optional's value to ConsentParams and uses its dialogShowClearcutEvent to start an analytics action. The Optional is read as pendingConsent. The component now most likely names this Optional consentParams, so the old reference probably no longer resolves. I still need to look at the component class to confirm this.

The fix is to point both reads at consentParams: the isPresent check and the get inside the branch. Logically nothing else changes. The flag check, the GRANTED comparison, the cast and the startAction call stay as they are, and the comment's contract still holds: nothing is saved on the dialog path, and every other path saves directly. Reintroducing the old name on the component would only spread two names for one thing. A test should show that the dialog path starts the show event only when the flag is on, a consent is present and the state is not GRANTED. It should also show that every other combination takes the direct-save path.